When an ArcView is created in code with no XML attributes, it draws nothing useful. The max value and the start and sweep angles all stay 0, and the secondary progress color is never set. Programmatic construction should give a sensible visible arc out of the box.

Today init seeds the radius, the arc thickness and the background and foreground colors before it reads typed attributes. It does not seed mMaxValue, mStartAngle, mSweepAngle or mColorSecondaryProgressForeground. The doc comment says plainly that with null attrs the max value and both angles stay 0. A zero sweep draws no arc at all. A zero max probably breaks any progress ratio that divides by it. The secondary color falls to its field default, which is likely transparent. So a view built with no attrs shows nothing.

I'll set the defaults in the same place the other fields get theirs: max 100, start 90, sweep 270, and a default secondary foreground color constant. I'll also update the comment to match. The typed-attribute branch still overrides these whenever attrs exist. I should check that the constant exists and that the attribute reads don't fall back to 0 over my values. A test should build the view with null attrs and check these values, plus a non-zero sweep.